In YFCTimeZone's timezone offset calculation, the default-locale calendar is copied into a second local variable, `aCal`, that only repeats it. A reader has to check that both names point to the same calendar. The method should read the zone and DST offsets straight from the calendar it sets up, and its output must not change.

Right now the method builds `defaultCalWrapper` from `Calendar.getInstance` with the default locale's time zone and sets it to the instant `t`. It then assigns that calendar to `aCal` and reads ZONE_OFFSET plus DST_OFFSET through `aCal`, once to get the fractional `offset` in hours and once to get the integer `hour`. The alias adds nothing. The same object is read both times and nothing happens to it in between. The extra name only hints that the two variables might differ, and the comment about reading the offset in the default locale's zone is clearer when it names the calendar directly.

I'll remove `aCal` and use `defaultCalWrapper` in both expressions. That keeps the two reads, so the `offset` and `hour` split and the later minute computation through `Double` stay as they are. I could also pull the summed offset into a local, but I'm keeping this change to removing the alias. The result is identical by construction, so no new test is needed. A check on the formatted offset for a half-hour zone around a DST boundary would confirm the output is unchanged.